When the loaded profile has no photo or description, the screen stores empty strings instead. Those blanks then travel back on save as real values. A missing photo or description should stay missing, so that "not set" and "set to empty" remain distinguishable.

Right now UserInfoCallback turns a null getPhoto() or getProfile() into "" before putting it on activity.avatarUrl and activity.profile. The old comment gives the reason: the save sends both as fields, and the description editor reads the profile's length. The cost is that "absent" turns into a concrete empty value, so a save probably writes a blank photo or description rather than leaving it alone. I want to assign the raw values and let null mean "not set". avatarUrl is still overwritten when the photo is null, so a stale URL from an earlier load cannot survive.

Dropping the coercion moves the burden onto the consumers. The save path needs a look so that it skips null fields rather than sending them. The description editor must check for null before calling length(). A test should load a PersonalInfo with a null photo and profile and assert that both fields end up null, that the save leaves them out, and that opening the description editor does not crash.